The rate-us dialog is written against unclear single-letter names: a dialog type called d, a builder called a_2, and calls such as a(...), b() and a(view). Nobody can tell what they do without digging. Rewrite it in the standard support AlertDialog vocabulary, matching the other dialogs in the plugin package, so it stays readable and maintainable. Its behaviour must not change.

Today the dialog field is typed android.support.v7.app.d. It is built through d.a_2 with the RateAlertDialogStyle theme. A chained a(...) takes an empty lambda of one argument, which reads like a cancel listener, and b() produces the dialog. Later, dialog.a(view) attaches the inflated layout. The neighbouring WeightInputDialog, AlarmClockDialog, SnoozeDialog and PermissionDialog are moving from a_2/c()/b(layout) to AlertDialog.Builder with show() and setView. So I map the same way here: the field type becomes AlertDialog, and the chain becomes Builder(context, style), then setOnCancelListener, then create(). The later call becomes setView(view).

I keep the builder inline rather than turning RateUsDialog into a Builder subclass like the others. This class holds a dialog rather than being a builder, and keeping it that way leaves the flow unchanged. requestWindowFeature still has to run before the dialog is shown, so the existing order stays. setCanceledOnTouchOutside(false) and the empty cancel listener are kept. The AppHelper call that clears sp_first_show_rate_us becomes putBoolean2, probably in step with the getInt2 rename elsewhere. I still need to check that AppHelper provides it with the same semantics. A test should pin down three things: the dialog has no title and ignores outside touches, a full five-star rating opens the store while 4.5 does not, and the flag is cleared only after the positive button is tapped.